When saving the profile in the settings screen, the gender and area being saved can differ from what the user sees in the gender and area fields. The saved values come from the picker wheel's position, so if the wheel's position and the shown label get out of step, the wrong selection is stored or a change is missed. Saving should reflect the label the user actually sees.

Right now doSave takes currentSexId from mSexListView.getCurrentItem() and currentAreaId from mAreaListView.getCurrentItem(). It then compares each position, as a string, with the stored gender or area from currentUser. The text fields mSex and mArea show what the user picked. The wheel's current item is probably not guaranteed to match that text, for example if the wheel is scrolled without confirming, or is reset when the dialog is rebuilt. When the two disagree, the index sent to the server comes from the wheel and not from what the screen shows.

I'll treat the displayed label as the source of truth. I'll look it up in mPresenter.getSexNames() and mPresenter.getProvinceNames() using TextUtils.equals, and fall back to the wheel position only when the label isn't in the list, such as an empty or placeholder value. A small static helper keeps the two call sites the same. I'm keeping the existing string comparison against the stored value, including its format sensitivity, so this change stays narrow. TextUtils must be imported; I still need to check that. A test should set a label that disagrees with the wheel position and assert that the saved index matches the label. It should also cover an unknown label falling back to the wheel position.